The IR remote file parser and exporter are hard to read because the string, regex, sequence, range and function helpers it uses have short, meaningless type names. Anyone reviewing how a Flipper `.ir` file is split into records, how names are trimmed and shortened, or how hex byte fields are parsed has to look up each helper first. The helpers should carry names that say what they do, with comments that match, across this file and the other files that use the same types. Import and export behaviour must stay exactly as it is.

Today IrRemoteFile leans on a set of opaquely named helpers. h52 does the trimming (g0), truncation to 60 characters (f0), blank checks (V), prefix stripping (a0), character search (S) and line splitting (X). o52 does the starts-with test for "#" (J) and the character replace (H). vp1 is the whitespace regex, up1 splits text on it, qf0 is the predicate or mapping lambda type, in0 is an integer range, n52.E parses a double, ms1 marks a failed result, dp.K0 joins to a string, and ge.m raises a require-style failure. Nothing in the code is broken. The difficulty is that every rule the comments describe has to be checked against a helper whose purpose has to be looked up separately.

I'm giving these types descriptive names: StringsKtBridge, StringsJvmBridge, RegexBridge, RegexSplitSequence, Function1Bridge, IntRangeBridge, StringNumberConversionsBridge, ResultFailureBridge, CollectionsKtBridge, RequireHelpers and LinesIterator. The method names on them stay as they are (g0, f0, J, H, K0 and so on). Renaming each method would spread far beyond this file. Once the owning type says "strings" or "regex", a short method name is readable enough, and the comments next to each call already describe the rule. yk1, ql2 and mo0 keep their names for now, because their roles here are less clear-cut.

Comments that name the old types also need updating. The comments about which test closes a record on "#", about the name that gets replaced by nameFactor, about the failure result becoming a null code, and about the space/underscore swap in export all refer to the old names. Leaving them stale would undo the point of the rename. The public static whitespace field changes its declared type to RegexBridge. Any caller outside this file that stores it in a typed variable has to follow, and the task runnable that casts to the regex type in one of its cases probably needs the same update.

The rename has to land in every file at once, because these types are shared widely. The task runnable casts to the regex and function types, the settings screen and compose helpers hold composable lambda and marker instances, and more files are probably involved. A partial rename would simply not compile, so I'll go through every reference to each renamed type before finishing rather than rely on the ones I know about.

Since only names change, the edge cases are the ones the behaviour already has, and I want them to stay put. A line whose colon index is 0 or less is skipped. Keys are lower-cased. A "#" line closes the pending record. From the 501st named record onward, records only produce a warning. Names in warnings are cut to 60 characters. A missing or unparseable frequency, NaN or infinity keeps 38000. Non-integer raw tokens are dropped and the sequence is capped via the 2049 argument. parseHexBytes takes at most four non-empty tokens. toHexBytes pads each byte to two digits. Export writes "Button" for an empty name.

Tests should pin that behaviour before and after. Useful cases: a file with a comment line between records, a line starting with ":", mixed-case keys, a raw record with junk tokens and a missing frequency, and an over-long name that lands in warnings. parseHexBytes should get extra spaces and more than four bytes. toHexBytes(0x1234) should yield "34" then "12" in the first two slots, and 7 should start with "07". A round trip through export and import should give back the same names and codes. If those all pass unchanged, the rename is behaviour-neutral.